The start command can only show whatever screen the app opens on. A developer should be able to name a sidebar area by its label or its route and have the launcher open it, as a user would. The drawer entries also need proper test coverage.

In ScreenRoot, each NavigationDrawerItem gets a label from stringResource(item.label), a selected state, and an onClick that closes the drawer and calls openScreen with item.route. No stable identifier is exposed, so anything outside the UI can only find an entry by its localized text. I want the start launcher to accept a route such as preset_list_screen as well as a label. The simplest way is to put Modifier.testTag(item.route) on each drawer item. The route is already unique per entry and language-neutral, so I don't need to add a separate tag scheme, and semantic lookups can match on the TestTag property.

The launcher walks the semantics nodes and invokes OnClick on the first node that matches either the tag exactly or the text, ignoring case. The tag therefore has to sit on the clickable item itself and not on its label. A test should check that every sidebar entry can be reached and that only the current one is marked selected. Connect is the exception: its scan screen leaves every entry unmarked.